PermissionRationaleCallback, which handles the result of the storage and contacts permission requests for the receive screen, copies its activity into a redundant local alias and then uses that alias everywhere. This makes the callback harder to read alongside the neighbouring listeners. The logic should read directly against the activity, with behaviour exactly as it is today.

Today onResult copies the constructor's activity into a local val act and does everything through that alias. It dismisses popupWindow, shows a toast and returns when not all permissions are granted. For requestId 0 it lazily builds the "等待发送方连接…" loading dialog, shows it, sets tvState, and submits two ReceiveStartRunnable tasks (0 and 1) to fixedPool. For any other id it calls saveContactsIfPermitted. The alias adds nothing, because activity is a private val and can't change. I'm doing the same cleanup in DialogButtonClickListener, which creates this callback with ids 0 and 1, and the activity is getting clearer names too. The goal is consistency across these classes.

I'll only inline the alias and keep every branch, null-safe call and string the same. Wrapping the body in activity.run would also work, but it hides which members belong to the activity. Explicit references match the other listener. This is behaviour-neutral, so a test only needs to confirm that id 0 still starts both receive runnables and reuses an existing loadingDialog, that other ids still save contacts, and that a denial still toasts and returns early.